The search routine that looks up a 4-character code in the bundled Code1.txt, Code2.txt and Code3.txt resources depends on a helper with one-letter method names. Worse, `r` both opens a resource when given a path and closes it when given a stream. Nobody reading the loop can tell what each call does without opening the helper. I want these resource operations to have plain, descriptive names: open, read the next line, get a character, close. The search must behave exactly as it does now, with the same codes matched and the same text shown.

The search block in `M` reads three resources in turn. It reads 200 lines from /Code1.txt, 200 from /Code2.txt and 114 from /Code3.txt. For each line it builds `code` from indices 0 to 3 and `sum` from index 5 to the end, skipping the separator at index 4. It does all of this through `S`. `S.r` with a string opens a resource, `S.r` with a stream closes it, `S.nl` gives the next line and `S.gc` gives one character. The overloaded `r` is the worst of these, because opening and closing look identical at the call site.

I plan a small helper class with static `open`, `readLine`, `charAt` and `close`, so each call in `M` names what it does. I considered inlining `getResourceAsStream` and a read loop at each site in `M`. That would repeat the line-reading code three times in an already repetitive block. `open` uses `getResourceAsStream` on the class. `readLine` reads bytes up to `'\n'` or end of stream and returns what it has collected. `charAt` just delegates to `String.charAt`.

The edge cases concern behaviour that should not move. `readLine` does not strip a `'\r'`, so CRLF files would leave it at the end of `sum`. I need to compare this against what `S.nl` does and check the resources' line endings. It also casts each byte to a char, so non-ASCII text in the files needs the same check against `S.nl`. Past end of stream `readLine` returns an empty string, and `charAt(line, 0)` then throws. This is why the fixed counts must match the files, as the comments already say. `open` returns null for a missing resource. `readLine` and `close` declare `IOException`, so I have to confirm the enclosing code handles it. Whether `S` has other callers still needs a look before deciding what happens to it.

A test should load a small resource through the new helper. It should check that successive `readLine` calls return consecutive lines without the newline, that the final unterminated line comes back intact, and that `close` releases the stream. A second check should run the search for a few known codes from each of the three files and confirm the appended text is unchanged.